Notifications from the Cocos2dxNotification helper stay quiet on Android O and later: they do not pop up as heads-up alerts. Also, when several notifications are posted, tapping one can do nothing or open the wrong content. Each notification should alert prominently and open its own intent.

Right now the channel is created through NotificationChannelFactory.createChannel with NotificationManager.IMPORTANCE_DEFAULT. That lets a notification make a sound, but it will not peek onto the screen. Raising the importance to IMPORTANCE_HIGH is the usual way to get heads-up behaviour, so I'll make that change in place. One caveat: Android probably keeps the importance of a channel that already exists on a device. Users who already have the channel may not see the change unless the channel id changes. That still needs a look.

The PendingIntent is built with request code 0 on both the S-and-later branch and the older branch. FLAG_ONE_SHOT is used in both, and FLAG_IMMUTABLE is added on S. Because every notification shares request code 0, the system probably treats their intents as the same PendingIntent, so one notification's tap target can collide with or replace another's. The method already has a flag value, and I'll pass it as the request code so each notification gets its own intent. I need to check that flag really differs per notification. If it does, the PendingIntent flags can stay as they are. A test should post two notifications with different flag values and check that tapping each one delivers its own extras, and that the channel reports high importance.